Registering the splash screen with the tracker's initialize call only works if callers pass a live object, because the tracker takes that object's runtime class. Callers usually know the activity class before any instance exists. They should be able to pass that class directly, so startup code doesn't need an instance to register the splash screen.

Right now initialize in InsiderTracker accepts splashActivity as a plain Object and hands splashActivity.getClass() to Insider.setSplashActivity. A caller who has only the activity's class literal and passes it gets the class of Class registered instead, with no error. The Object signature also doesn't tell anyone what is expected. I'm changing the parameter to Class<?> and forwarding it as-is. I'm not keeping both forms, because with an Object overload a mistaken class literal could still slip through. The null check on the parameter stays as it is, including its odd "T" label. The javadoc still talks about the runtime class of the passed object, so I'll reword it.

Other callers probably pass an activity instance or this. Those need to become the activity class, and I still need to check every call site. A test should verify that setSplashActivity receives exactly the class that was passed. It should also check that init, startTrackingGeofence and setting the id_ID locale still happen in the same order.